When a page request fails on the room list, the callback receives a null bean and the screen crashes. The load-more spinner also never clears and the page counter stays advanced. A failed load should leave the list usable, with paging back where it was, so the user can retry.

Today the room list callback stops the swipe refresh and then calls bean.getObject() right away. The existing comment admits that bean itself is never null-checked, only its object. A failed request that delivers null therefore throws before anything else runs. The view model has probably already moved its page forward for a load-more by the time this happens. That leaves the counter one ahead, and xrvWan stays in its loading state. The fix is an early return when bean is null. When getPage() is above 1, I step the page back by one and call loadMoreComplete(). A failed first-page load needs no rollback, and the refresh indicator is already cleared above.

I'm applying the same rollback to the other list activities. In some it goes into an else branch, and in others into an existing null return. That keeps paging failure handling consistent across the app. A test should deliver null after a page-2 request and check three things: no crash, the page is back to 1, and loadMoreComplete is called. It should also deliver null on page 1 and check that the page is unchanged.